In `ApiService`, `register` names its second parameter `userName`, but the value is sent to the server as the nickname, while `userAccount` is the real username. Callers can easily pass the wrong value. The parameter should be named for what it is. The sorting comparator also has redundant string conversions to tidy up.

Right now `register(userAccount, userName, pwd)` puts `userAccount` under the "username" key and `userName` under the "nickname" key. It also feeds `userName` into the hash input in that same position. The name `userName` suggests it is the login name, which is backwards. Renaming it to `nickName` makes the signature match the request fields. It changes no behaviour: the value goes into the same `String.format` slot and the same "nickname" param. Since Java parameter names are not part of the call contract, callers compile unchanged. I should still look at each call site to confirm that the argument order passed really is account, then nickname.

Separately, the comparator that sorts map entries casts both sides to `Map.Entry<String, String>`. It then calls `toString()` on keys that are already `String`, so I can compare `getKey()` values directly with identical ordering. Null keys would throw in either form, so nothing new there. A test could check that the register params carry the nickname under "nickname" and that the sorted order of entries is unchanged.